The game screens (the board screen, the gameplay screen, the menu screen, the splash screen) lay themselves out and paint using getWidth2() and getHeight2() instead of the standard canvas getWidth() and getHeight(). Having a second pair of size accessors is confusing, and the name gives no hint of how they differ. If they ever report something other than the canvas size, the margins, board, bars and soft-key icons are sized for a screen the device does not have. I want every screen and the tests to use the canvas's own width and height, so there is one source of screen size.

In GameScreen2 the screen size is read through getWidth2() and getHeight2() everywhere layout happens. During setup stage 2 the margin comes from the longer side: under 130 gives 2, under 180 gives 4, otherwise 6. The top bar image is created at that width and filled, and the timer bar width is derived from it. Stage 7 fits cellSize to 7 columns and 6 rows between the bars and centres the board through boardX and boardY. Stage 8 sizes infoBar from the height between the bars. At runtime the result text is wrapped to width minus 10. paint() clips, fills and centres the info box, the layout prompts, the marker choice strip and the victory text from the same pair, and the soft-key drawing anchors its icons to the lower corners and the bottom centre.

The problem is that size comes from accessors other than the canvas's own getWidth() and getHeight(). It is unclear what getWidth2() adds. At best it duplicates the standard call. At worst it can report a different size, and then the blank top bar image, the clip rectangle and the centring math no longer match what is on the glass. Anyone reading the layout code also has to look up a second method to learn what "width" means. Using the canvas values directly removes that doubt.

I am replacing each call site rather than keeping the helpers as thin wrappers or caching the size in fields. A wrapper keeps the confusing name alive, and new code would keep using it. A cached field would add a new place that can go stale. The arithmetic around each call stays exactly as it is: the shifts, the divisions by 2, 6 and 7, the 128 px strip centring and the minus 6 and minus 10 wrap widths. So on any device where the two accessors already agree, every pixel comes out the same. The top bar image and cellSize are still computed once during setup. This change does not alter when those values are taken.

This is not local to GameScreen2. GameplayScreen uses the same pair for its margin, its backBuffer top bar and the scaled indicator, rps and timer widths. MenuScreen uses it for the message box height, the row wrap widths (79% and 80% of the width), the command strip fill and the background page frame. The splash-style screen uses it for its clip, its fill and its centred image. The test helpers in GameTest call g.getWidth2() to build an image for drawBox and to reproduce the result-text wrap, so they must switch too. If no callers remain, the accessors in GameScreen can probably be deleted. I still need to search the whole project for other users before removing them.

The edge cases are the margin thresholds, since the comparisons are strict less-than at 130 and 180. A screen whose longer side is exactly 130 or 180 must land in the next bucket, as it does today. The translate pairs in paint() must also stay symmetric once both sides use getHeight(), or later drawing is shifted.

A test should pin the layout on a fixed canvas size, for example 176x208. It should assert margin, topBarHeight, cellSize, boardX and boardY against the values the code computes, not against the worked examples in the comments. It should also confirm that the wrap in the test helper matches menuLines after a result, and that drawBox runs on an image of the canvas size without error.